The full promotion list screen is not wired into its promotion base class the way the rest of the promotion screens are. Its destination id and its screen-tracking bundle, including the "Promo Partner List" name when a named partner is loaded, are probably never picked up. Shared navigation code also never reaches this screen's destination id. The screen should report its real destination and analytics parameters, and navigation should go to the right screen.

Right now PromotionListFragment extends BasePromotionListFragment and overrides getDestinationId() and buildScreenBundle(). It checks its argument with NullChecks.checkParameterNotNull. The promotion base in this project is probably app.promotion.PromotionListFragment, and its hooks are probably getLayoutId() and getScreenParams(). If so, my overrides sit beside those hooks and never replace them. The destinationId of R.id.promotionListFragment and the partner-aware screen name would then never be used. The same problem shows in OtpNavigationLambda, which passes fragment.layoutId to NavigationHelper.navigate. The base field layoutId stays -1, so the call goes to -1 instead of the real destination id.

I will extend app.promotion.PromotionListFragment by its fully qualified name, because this class has the same simple name. Renaming the class would be the other option, but it would ripple into navigation graphs and other references. I will rename the overrides to getLayoutId() and getScreenParams(), with the latter calling super.getScreenParams(). I will use Intrinsics.checkNotNullParameter for the argument check, to match how the base classes check theirs, and drop the now-unused imports. In the lambda I will call fragment.getLayoutId() and leave the field alone. The -1 titleResId branch still navigates up. A test should pin down several things: getLayoutId() returns R.id.promotionListFragment, and the lambda navigates to that id. getScreenParams() should carry "Promo Partner List" only when a partner with a name is loaded, and otherwise carry the screenName value. onCategorySelected should still send arg_promotion_id.